Passing episodes and cartoons to the next screen relies on explicit `as Serializable` casts. They are redundant, and if a model class ever stopped being serializable, the mistake would surface only as a crash when a row is clicked. The code also keeps a few pointless local copies, such as `menuInflater` and the recycler's adapter. The launch code should pass the objects directly, with the compiler checking the type, and open the same screens under the same extra keys.

Right now EpisodesActivity puts `episode` into the intent for ServersActivity as `episode as Serializable`. CartoonsAdapter, LatestCartoonsAdapter and CartoonsFavoriteAdapter do the same with `cartoon` for InformationActivity. A comment in LatestCartoonsAdapter states the risk: if Cartoon does not implement Serializable, the cast throws ClassCastException on click. Kotlin already picks the right `putExtra` overload from the static type, so the cast adds nothing when the model is serializable and hides a compile error when it is not. I am dropping the casts and the `java.io.Serializable` imports. That way the compiler enforces the contract instead of the runtime. This probably depends on Episode and Cartoon being declared Serializable (or Parcelable), which I still need to confirm in the model classes.

While I am in these files, I am removing three redundant locals. One is `val menuInflater = menuInflater` in `onCreateOptionsMenu`. Another is the temporary adapter before `notifyItemChanged(position)`, which now goes through `binding.episodessRecyclerview.adapter?` directly. In CartoonsAdapter, `getItemViewType` now checks `id == 0` inline. The behaviour is the same, including the null-safe adapter call. The extra keys "episode" and "cartoon" stay unchanged, but the receiving activities' `getSerializableExtra` (or Parcelable) reads need a look to make sure they match the overload now chosen. A test should launch each screen from a click and check that the extra round-trips as the expected model type.